The lifecycle observer that holds a back dispatcher and a ComponentActivity still forwards every lifecycle event to ComponentActivity.a. With activity 1.2.4 the activity wires its back dispatcher itself, so that forwarding duplicates the library's own handling and calls a hook it no longer needs. It should keep its captured fields and do nothing on events.

Today j_2 keeps the ComponentActivity in b and the dispatcher in a. Its onStateChanged calls ComponentActivity.a(this.a, this.b, lifecycleOwner, event) on every event, so the activity's static helper runs for each lifecycle transition. Under activity 1.2.4 the activity does this wiring itself, so the forwarding is redundant and depends on a helper I would rather not call. Sibling classes move the same way: i_2 drops its ComponentActivity.b and FragmentActivity.h calls, and e_2 calls onBackPressed() directly.

I keep the class and its fields rather than deleting it, because other code probably still constructs and registers it. Deleting it would mean tracking down every registration first. The body of onStateChanged becomes empty, and I reword the class comment to say events are not forwarded. I still need to check whether anything else calls ComponentActivity.a. A test should confirm that lifecycle events reach the observer without error and that back presses still go through the activity's own dispatcher.